On the industry screen, the 淨比 view draws bars for net ratios. These bars come out wrong when the ratios are negative. If I switch to the falling ("空") industries and pick 淨比, the bar lengths do not show each ratio's size against the largest one. When every ratio is negative, the bars are meaningless. Each industry's bar should be as long as its ratio's magnitude compared with the largest magnitude, so the biggest mover fills the bar's room, whatever the sign.

Right now maxCashRatio is updated with Math.max(cash.getRatio(), maxCashRatio) in both places where the cash list is built. The comment even says it starts at 0, so negative ratios never raise it. With only falling industries, the maximum stays at 0. In the row binding, the 淨比 branch then sets the bar value to cash.getRatio() / cash.getMaxCashRatio() * 100f. That is a negative number divided by zero, which gives -Infinity. With mixed signs, the negatives come out as negative percentages. Either way, the percent view gets something it cannot draw sensibly.

I'll track the largest magnitude instead, using Math.abs(cash.getRatio()) in both accumulation sites, and size the bar by Math.abs(cash.getRatio()) divided by that maximum. The sign still shows elsewhere: the colour comes from selfCashFlow, and the shown text is cashRatio. So the bar only needs length.

selfMaxCashFlow keeps its signed largest magnitude, which is a different use, and I leave it alone. One edge case stays: if every ratio is exactly 0, the maximum is 0 and the division gives NaN. That is worth checking separately. Comments at both spots should be rewritten to describe magnitudes.

A test should switch to 空, then 淨比, and draw every row. It should check that each bar's rect is positive for its negative ratio. It should also check that the longest bar equals the bar view's room, which in the test is six tenths of the view's width.